The observer wrapper in the store entry package is written against interfaces and methods with unclear names instead of the AndroidX Observer and the Kotlin function types. The rest of the app is moving to those standard APIs: screens now observe LiveData directly and pass this wrapper, and callbacks are typed as Kotlin functions. As it stands, the wrapper does not fit those call sites and is hard to read or check. It should act as a normal LiveData observer around a Kotlin function and keep its current dispatch, equality and hashing behaviour unchanged.

FunctionDelegate holds a function and an int kind. It implements two interfaces with unclear names, F_2 and I5.g_2, and its function field is typed H5.l_2. The callback entry point is b(Object), which switches on kind and casts function to a specific callback class for each case. Kinds outside 0 to 14 go to DispatchCallback. The accessor a() returns the function through the same per-kind casts. equals accepts only objects that are instances of both interfaces and compares function against the other object's a(). hashCode returns a().hashCode() in every branch.

The problem is the vocabulary, not the logic. BaseActivity.authorizeMembership now holds a LiveData and calls liveData.observe(activity, new FunctionDelegate(callback, 5)), and its onSuccess and onFailure parameters are Function1. SelectionListener implements Function1 directly. For those call sites to type-check, FunctionDelegate has to be an androidx.lifecycle.Observer with onChanged, and it has to take a Function1. Its second role, exposing the wrapped function so that equality is based on that function, matches Kotlin's FunctionAdapter and its getFunctionDelegate method. So I am switching the implemented interfaces, the field and constructor parameter type, and the two method names to Observer, FunctionAdapter, Function1, onChanged and getFunctionDelegate.

I could keep the old interfaces and add a separate Observer adapter around this class. That would add a second wrapper layer and break equality. LiveData compares observers with equals when the same one is added or removed again, so the object handed to observe must itself carry the equality based on the function. Renaming in place keeps one object with one identity. I am also deliberately leaving the per-kind switch in onChanged, getFunctionDelegate, equals and hashCode exactly as it is. Every branch of equals and hashCode does the same thing, but merging them is not the point of this work, and keeping the structure makes it easy to confirm that nothing but names moved.

Some edge cases stay as they are. A function whose class does not match its kind still fails with ClassCastException when onChanged or getFunctionDelegate casts it, and the constructor comment about kind matching the class still applies. equals still requires both interfaces on the other object. Two delegates wrapping the same function compare equal even with different kinds, because only the functions are compared. hashCode goes through getFunctionDelegate, so it hits the same cast as equals and stays consistent with it.

Other code has to move with this. Any caller that invokes b or a on a FunctionDelegate, or on something typed by those old interfaces, still needs a look and has to use the new names. The callback classes the switch casts to, such as StoreHomeCallback and DispatchCallback, probably need to be Function1 implementations for the constructor to accept them. The imports in this file change to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter.

A test should observe a LiveData with FunctionDelegate(callback, 5) and check that setting a value invokes the callback with it. It should check that two delegates around the same function are equal and have equal hash codes, and that delegates around different functions are not equal. It should check that equals returns false for an object that is not both an Observer and a FunctionAdapter. It should also check that getFunctionDelegate returns the same instance that was passed to the constructor.